On the charge permission request dialog, pressing back does not behave as expected. The dialog is meant to close on back only when every permission row shows as granted. Today it ignores rows other than the last one, and even when all rows show the granted check it never sees them as granted. Separately, after returning from the auto-start settings page, the wrong row can be refreshed if the dialog's current index has moved on by then. Back should close the dialog exactly when all rows show granted, and the self-start row itself should refresh.

In onBackPressed, isAllGranted starts false. Each pass of the forEachIndexed loop over permissionList overwrites it, so only the last row's result counts. The check itself compares ivStatus?.drawable with a fresh ContextCompat.getDrawable(...) by reference. getDrawable returns a new Drawable instance each time, so the two are probably never equal, and the dialog probably never dismisses. I plan to start from true, combine each row into the running result with &&, and compare the drawables' constantState, which instances loaded from the same resource share. The code notes that findViewByPosition returns null for a row that is not laid out. Such a row then yields a null constantState and counts as not granted. That is the cautious result, so I leave it as is. A test should check three cases: all rows showing ic_permission_check dismisses, one unchecked row in the middle blocks dismissal, and a row that is not laid out blocks dismissal.

SelfStartAction runs later, when the user comes back from the auto-start settings page. It calls notifyItemChanged(dialog.index), reading whatever the index is at that moment rather than the row that launched the step. I pass the index into the constructor at the single place it is built, inside the "self_start_permission" branch, and store it as position. A stored value is simpler than keeping dialog.index unchanged across the coroutine's delays. The doc comment needs rewording so it no longer says "current index". The rest of the action, the float-window check and the animation start, does not change. A test should move the dialog's index before invoking the action and check that the original row is the one refreshed.